The check for whether any registered broadcast receiver still listens for an action is written twice: as a private helper in the main-screen test and inlined again in the order-list test. The two copies can drift apart. I want one shared check that both tests use, with the same assertions as today.

Right now closedOrderListsLetGoOfTheirReceivers loops over the ShadowApplication wrappers returned by getRegisteredReceivers. For each wrapper it runs an inner loop over pay_order_result_ok, confirm_order_result_ok and comment_result_ok, asserting that the intent filter lacks each one. MainActivityTest already has a private static hears(action) that runs the same scan and returns whether any filter has the action. I'm moving hears into the Backend test helper as a public static method, which also drops the ShadowApplication import from both tests. The helper could have gone into AppTest as a protected method instead. I'm choosing Backend because it already holds the static Robolectric helpers the tests call, and it already imports RuntimeEnvironment.

The order test then loops over the three actions and asserts assertFalse(action, Backend.hears(action)). The meaning is unchanged: the test fails if any receiver still has any of those actions, and the message still names the action. Only the loop order flips. Backend needs the ShadowApplication import and shadowOf, which it probably already has statically imported. No new test is needed, because the existing assertions in both tests pin the behaviour.